The song screen misbehaves in several ways. Typing 0 in quick search is accepted instead of showing the "tapez un numéro de l'Hymnes et Louanges" hint. Sharing or copying verses selected backwards, as shift with the left arrow does, or with nothing selected, fails instead of using the highlighted text. Playing a tune and then pressing next, previous, back or up leaves the screen unable to stop a later tune. Touching the play button reloads the tune on each touch event. The player and the song cursor are not always released. Users should get the hint, a working share, and reliable play and stop.

Quick search parses the typed text and rejects only numbers above numberOfSong. The typed number is 1-based, so 0 passes that check and goes on to open a position before the first song. It should get the same toast as a number that is too large. I will widen the condition to reject anything below 1 as well, and update the comment beside it. A test should type 0 after 655 and expect a third toast and no started activity.

The share handler reads getSelectionStart and getSelectionEnd as they are and passes them straight to substring. When the user selects backwards, the start comes after the end, and substring throws. With no selection both values are -1. I will take the smaller of the two as the start and the larger as the finish, and clamp each at 0. A missing selection then gives an empty string and reaches the existing hint branch, and a backwards selection shares exactly the highlighted lines. The test should build its selection by setting the cursor at the end and extending it back to the start, then check the clipboard text.

The bigger problem is the MediaPlayer lifecycle. Back, up, next and previous all stop and release mp when it is playing, but they keep the released object in the field. The next call to isPlaying, for example from the stop button, throws IllegalStateException. Today onPause only survives because of its catch-all, and its comment says as much. Adding more try/catch around each caller would only hide the problem. I will instead put a fresh MediaPlayer into the field right after each release, matching what the touch listener already does when it replaces a playing player. Then mp is never left in a released state. I will change the onPause comment to say this and add the same replacement in the next try block.

The final teardown method checks isPlaying and only releases inside that branch. A player that was prepared but never started, or whose tune had already ended, is never released. I will keep the stop inside the isPlaying check and call release unconditionally after it. The try/catch stays in place around both calls.

The touch listener's else branch loads and prepares the MIDI file on every touch event that is not the stop-and-replace case. That includes move and up events, so one tap can prepare the file more than once. It should do this only on ACTION_DOWN. The click listener still starts playback because the touch listener returns false. Separately, the song display code closes myDbHelper but never closes dbCursor, so I will close the cursor first.

For tests, the stop test should continue after the existing steps. It sends a down touch and a click to play, sets the shadow player's invalid-state behaviour to EMULATE, presses next, then presses stop. The play button must still end up visible. I still need to check that nothing else in the project keeps its own reference to the old mp. The test reads song.mp, which probably means the field is package-visible, so replacing it is seen everywhere.